The recommended-news adapter is hard to read and maintain. Its call that records an article view uses unclear single-letter RxJava calls and an unclear scheduler import, so it is not obvious which thread does the work or where results arrive. Its cover image load also uses a different helper name from other screens that round images with 8dp corners. Both should read plainly and match the rest of the app, without changing behaviour.

Today `convert` loads `item.img` through `ImageLoader2.load` with an 8dp radius, while other screens use `loadRoundImage` or `loadWithCorners` for the same rounded cover. I want one helper name, `loadRoundedImage`, in every caller. That means `ImageLoader2` has to offer it with both the context-taking signature used here and the view-only one `PayOrderActivity` uses. I still need to check that it gives the same 8dp rounding as the old helpers. The adapter's `addArticleViews` chain ends with `.b(...)`, `.a(b_2.a())` and `.a(new RecommendNewsObserver(this))`, whose meaning is unclear. Given where they sit in the chain, these are probably subscribe-on, observe-on and subscribe.

I am writing them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing `AndroidSchedulers` in place of `b_2`. The same rewrite goes into `NewNewsAdapter`, `LiveMineListFragment` and `OrderListFragment`. Lifecycle binding becomes `compose(RxLifecycle.bindUntilEvent(...))` in the fragments that have it. This adapter has no lifecycle binding, and I am not adding one. The click still does not wait for the result. A test should check that the request runs off the main thread and that `RecommendNewsObserver` gets its callbacks on the main thread.